In the AP Bhavan guest house screen, the Occupied and Vacant buttons always open the guest house list for "GH-004", whatever guest house the fragment was opened for. The bar chart also crashes when the total count from the server isn't a number, even though the other two counts already survive that. And if the user leaves the screen while the request is still loading, the answer still arrives and touches a view that no longer exists. Each button should open the right guest house, a bad total should not crash the chart, and leaving the screen should drop the pending request.

Today the occ and vac click listeners put the literal "GH-004" into the "id" extra for GuestHouse, so the fragment's own guest house value is ignored. strtext2 already holds the guest house this fragment was opened for, so both listeners should pass strtext2 instead. The sibling StateGuestHouseFrag hard-codes "GH-001" the same way and gets the same fix. In the chart, the total (stateguesthouse) goes straight into Float.parseFloat. The two later counts are guarded, but a non-numeric total throws NumberFormatException and takes the screen down. I'll wrap the total the same way and fall back to number, which is probably zero as it is in the sibling fragment, so all three bars behave alike.

The RequestQueue is a local variable built by Volley.newRequestQueue on each call. Nothing cancels it when the user navigates away, so a late response still runs code that reaches into view and progressDialog after the view is gone, and the queue's dispatcher threads stay alive. I'll keep the queue in a field and, in onDestroyView, cancel everything on it and stop it. An app-wide singleton queue with per-fragment tags would also work, but it would mean new shared infrastructure. This fragment owns its queue outright, so a filter that accepts every request is enough and needs no tagging. Attendence, Attendence2, StateGuestHouseFrag and Inprogressfragment get the identical treatment. One thing to confirm is that the queue is always assigned before onDestroyView can run, because onDestroyView dereferences it directly.

A test should check four things: both buttons send strtext2 as "id" along with the right "ids" value, a non-numeric total still draws the first bar from the fallback, a response arriving after the view is destroyed triggers no callback, and the queue is stopped afterwards.